MarsActivity's static launcher is called `a`. The name says nothing about its job, which is to open a URL in a new MarsActivity. Call sites in the salary screens are hard to read and easy to mistake. The launcher should have a descriptive name, with callers updated and behaviour unchanged.

MarsActivity exposes a static method `a(Context, String)`. Its Javadoc says it opens the URL in a new MarsActivity: it builds an Intent, puts the URL under EXTRA_URL, and checks whether the context is an Activity. ZhouxinActivity calls it twice. One call is the submit path, after setting canLoad. The other is the bill click, which joins getWhiteIndexFromUrl and MarsInfoBuilder.buildMarsInfo with "&". ZhouxinProcessActivity also calls it for the pay page. The name `a` gives a reader no clue that these lines navigate anywhere.

I'll rename it to `start`, the usual Android name for a static launcher, and leave the body alone. I'm not adding an alias for `a`, because a second entry point would keep the unclear name alive. Every caller has to change at once, or the build breaks, so I still need a project-wide search for other uses of `MarsActivity.a`. The query strings are untouched: "&" in the bill path and "?" in the submit path stay as they are. There's no new logic to test. Compiling is the main check, plus confirming that each screen still opens MarsActivity with the same URL extra.